The fragments are cluttered with casts that add nothing. Almost every view lookup casts the result of findViewById to ImageView, TextView, LinearLayout, RecyclerView or ViewPager. In the learn pager, the activity is cast to a concrete LearnActivity only to reach its support fragment manager. The IDE flags these as redundant, they make the code noisier, and the activity cast ties the fragment to one host activity for no reason. We want the lookups written plainly. We also want the pager fragment to work with whatever FragmentActivity hosts it, with no change in how anything behaves.

In LearnPagerFragment's onCreateView, WordPagerAdapter gets its fragment manager through ((LearnActivity) getActivity()).getSupportFragmentManager(). Every view lookup carries an explicit cast: the indicator RecyclerView, the ViewPager, the back and next ImageViews, and the circle ImageViews in the indicator update loop. These casts date from when findViewById returned a plain View. With the AndroidX setup here, the call is generic and infers its type from the assignment target, so the casts only add noise and lint warnings.

The activity cast is a different case. getSupportFragmentManager comes from FragmentActivity, and under AndroidX a Fragment's getActivity() already returns a FragmentActivity. Casting to LearnActivity buys nothing. It also makes the fragment throw ClassCastException if another activity ever hosts it. Dropping the cast lets me drop the LearnActivity import too, which probably leaves the fragment with no direct dependency on that class. I'm keeping getActivity() rather than switching to requireActivity() or the child fragment manager. Either choice would change behaviour: the fragment manager in particular decides where the word pages live. This cleanup should stay purely cosmetic.

One detail matters with inferred generics. Removing a cast only works where the target type is explicit. Assignments to fields or typed locals are fine. An expression like ((ImageView) v).someMethod() would still need its cast, and so would a handler that casts its View argument, such as onAnswerClicked((ImageView) v) in GameFindSameFragment. The same sweep goes through the other fragments: GameWriteFragment, LearnFragment, GameFindSameFragment, GameLookFragment, GameListenFragment and others. There I also drop a needless (int) cast on an array length and a final copy of an effectively final local captured by a lambda. In GameWriteFragment the loop currently reassigns acToUse = getActivity() on every pass. Taking that out is only safe if acToUse is set before the loop runs, and I still need to confirm that. The null checks around findViewByPosition in the indicator loop stay exactly as they are.

There is no new behaviour to test. The checks are that the project compiles without unchecked warnings at these lookups, and that the learn pager still works: it opens, swipes, responds to the back and next buttons, and updates the filled and empty indicator circles. A quick run through each game screen should confirm that every lookup still resolves to the expected widget type.